The game view's public fields for dealing progress and the message timer have meaningless names (cursorX2, cursorY2, countN). These hide what they do at every use in CardGame and the view. I want them renamed to say their purpose, with no change in behaviour.

In CardGame, showing and clearing a message both reset gameView.countN to 0, so that field is the timer for the message on screen. In turnState 1, case 1 of the turn switch sets cursorX2 to deck.length minus handCodes.length and cursorY2 to 0, then calls dealCards. The view's tick then counts cursorX2 down. On each step it moves cursorY2 on with advanceTurnOf and adds to that actor's count while it is below cardCount. So cursorX2 is the number of deal steps left and cursorY2 is the seat being dealt to. The names suggest a cursor, which misleads anyone reading the deal or paint code.

I am renaming the fields to messageTimer, dealLeft and dealSeat, and not wrapping them in accessors. Renaming keeps the change mechanical, and the fields are already public. Every reference has to move with them, including the CardGame sites, the view's tick and paint code, and comments that name the old fields. Any other users of the fields still need a look. A test should show that dealing and message timing behave exactly as before.